In the city manager list, each city row shows forecast slots for the five days after today. When the daily forecast has no entry for a given day, that slot is left untouched. A recycled row can then show the previous city's icon and temperatures for the missing day. A day without data should show nothing, so the forecast never displays another city's weather.

The row binding calls bindDayItem for weather_1 through weather_5, looking each day up with findDaily. When findDaily returns null, bindDayItem does nothing, and the existing comment admits that a recycled row can keep the previous city's values. Because the adapter reuses holders, the CityWeatherItemView still carries whatever setWeatherInfo last put into it. The fix is for bindDayItem to own the slot's visibility. It sets the view VISIBLE before filling it when the day exists and INVISIBLE when it doesn't. Setting VISIBLE on the present branch matters too, since otherwise a slot hidden for one city stays hidden when the row is reused for a city that has that day.

I choose INVISIBLE rather than GONE so the remaining slots keep their positions and the row layout doesn't shift. That assumes the five slots are laid out side by side at fixed positions, which I still need to confirm. I also prefer it to clearing the view's contents, because CityWeatherItemView probably has no reset method. The comment needs updating to say a missing day hides its slot. A test should bind a row with full daily data and then rebind it with a gap. It should check that the gap's slot is invisible and that a full rebind makes the slot visible again.